String lookups across the app go through ResourceUtils.getString3. The name is unclear and tells readers nothing. Every screen should instead fetch localized text through the ordinary getString name. Examples are the learning parameter details screen, the leave history screen, the apply-leave screen and the evaluation parameters screen. This keeps call sites readable and consistent. The text users see must not change.

In this fragment, ResourceUtils.getString3 is called in four places. One builds the "file" label appended to learningParamTypeName in tvLpTypeFileName. Two more produce the enterLpTitle and enterLpDescription validation messages before callbacks.onLessonsUpdated runs. The last supplies the something_wrong title in showErrorDialog. One of these calls uses a fully qualified com.norlemex.classroom.R, and the others use the plain R. I leave that difference alone, because it is only a question of which resource id gets passed. The goal is to rename the call. I am not touching which resources are used.

The same rename is needed in StudentLeaveHistoryActivity, ApplyLeaveFragment, SetLpEvaluationParamsFragment and probably other callers. ResourceUtils itself still needs a look. I need to confirm that getString exists there, or rename getString3 to it, and that it returns exactly what getString3 returned. Otherwise a string could come back empty, or an exception could be swallowed by these try/catch blocks without anyone noticing. ApplyLeaveFragment is the main place where behaviour could slip. It compares leave type names against the other and selectLeaveType strings, and the placeholder's name is also set from selectLeaveType. A test should pin these down: submitting with an empty title shows the enterLpTitle message, and the type label still reads the type name followed by the "file" string.